The RtspSession interface still declares its request methods (getParameters, setParameter, sendRequest, setHeader, play, pause, teardown) as returning RtspClient.ResponseFuture. The rest of the RTSP code now refers to types nested in RtspConnection. The session API should return the RtspConnection response future so that callers and implementations use one consistent type. This also keeps the interface compiling alongside the connection code.

Every request method on RtspSession returns RtspClient.ResponseFuture, parameterised with either Map<String, String> or StatusCode. The transport code refers to nested types in RtspConnection, such as RtspConnection.ChannelListener and its DataSink. So the response future the session hands back should probably come from RtspConnection too, not RtspClient. I'll switch all seven return types to RtspConnection.ResponseFuture. The generic arguments, the throws IllegalStateException clauses and the Javadoc stay exactly as they are, so the interface says the same thing with a different owner for the future type.

I could leave RtspClient.ResponseFuture as an alias, but two names for one concept is what this cleanup removes. Whether RtspClient still defines it needs a look. Every class implementing RtspSession has to change its overriding return types to match. The same goes for callers that store these futures in variables typed with RtspClient. Places like RtspRecordSession still implement RtspClient.IRtcpHandler, so RtspClient itself stays. A compile of the whole project is the main check. A test should call play, pause and teardown on a session and confirm that each future resolves to the response StatusCode, and that getParameters resolves to the parsed map.